Our recycler adapters, the address manager among them, extend the adapter base class as a raw type. Their data lists accept any object, and fillData casts each one, so a wrong item type only shows up as a ClassCastException at runtime. Each adapter should declare its item type so the compiler catches mismatches.

AdapterAddressManager extends BGARecyclerViewAdapter without a type argument. Its fillData receives an Object and casts it to AddressesBean before calling bindAddressItem. The class comment describes two row kinds: type "1" is a store-name header and type "2" is an address. Because of the cast, both kinds probably already arrive as AddressesBean, but I still need to confirm that no header row is built from some other object. I could add an instanceof check in fillData, but that still fails only at runtime. Declaring BGARecyclerViewAdapter<AddressesBean> and typing the fillData parameter moves the check to compile time. The existing cast becomes redundant, but it does no harm.

Callers that pass raw or Object lists to setData or addNewData may stop compiling, so each call site needs a look. I am applying the same change across the other adapters. A test should fill this adapter with AddressesBean items of both row types and check that each binds correctly.